Each demo activity replaces the root LinearLayout's parameters after setContentView with a generic ViewGroup.LayoutParams. The root then no longer holds the parameter type its parent frame works with. It should still fill the window in both directions but carry the frame-specific type, and this should be fixed consistently across all the activities.

In LayoutDemoActivity, setContentView(rootLayout) attaches the root to the window's content parent, which generates its own params. The next call then overwrites them with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. That base type carries no margins or gravity, so the content parent, a FrameLayout, is probably handed params it has to check for and convert at layout time. I keep the same call and the same MATCH_PARENT sizes but construct FrameLayout.LayoutParams, because that is the type the content frame reads. I also update the comment above the call so it stops describing the params as plain ViewGroup.LayoutParams.

The file needs FrameLayout imported. That still needs checking, or I can use the fully qualified name the way another activity does. The same line appears in many sibling activities, so they all change together. A test should confirm that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.